The Telink panel light scenes screen can crash on open when the locally cached scene list deserializes to nothing. Gson can return null there, and the log statement then throws. The screen should open normally and show no cached scenes rather than crashing.

When mCommonLightInfo has a scene list that is not empty and is not one of the two MeshConfig "null" markers, the code parses it with Gson into a CommonLightScenesInfo and logs mLightScenesInfo.getScenes(). Gson can still return null for some inputs, probably whitespace-only or a JSON "null" literal, which the isEmpty check may not catch. The updateScenesView call right after already guards with a null ternary, but the LogUtil.e line before it calls getScenes() unguarded, so it throws a NullPointerException before that guard is ever reached.

The smallest fix is to give the log argument the same null ternary the update call uses. Then a null parse logs "null" and updateScenesView gets null, which it already receives today. I considered dropping the log line, but it is useful for debugging the cache. A test should feed a scene list that Gson parses to null and check that nothing throws and updateScenesView is called with null.